The settings fragment cannot be injected through the shared fragment component holder yet. The result fragment and the Below30 fragment can already be injected this way. The settings fragment should be injected the same way, getting its BaseUtil under the name its inject code expects.

Today AppComponentHolder extends di.AppComponentHolder and implements u2.ResultFragmentComponent and v2.Below30FragmentComponent. It exposes the application component and a BaseUtil provider under two names. baseUtilFactory is a method reference to activityComponent.provideBaseUtil, and helperProvider is an alias of it, because each fragment's inject code reads a different field name. A settings fragment is being brought into the same scheme. Its inject code probably reads a field named baseProvider, and it needs a component interface for the holder to implement.

I will add the w2.SettingFragmentComponent marker interface and have the holder implement it. I will also add baseProvider as another alias of baseUtilFactory rather than a new provider, so every fragment still draws BaseUtil from the same activity source. The setting fragment's inject code still needs a look to confirm the field name. A test should check that the holder is an instance of the new interface and that baseProvider returns what provideBaseUtil returns.